The home folder overlay still runs on its own set of helpers for the drag shadow, tap handling, icon loading, the desktop menu and the item id, while the page uses others. The folder should share the page's drag session, menu controller and item model. Then dragging an item back inside the folder or out onto the page, tapping outside an open desktop menu, loading missing icons, and saving a removed item's row all behave as they do on the desktop. Fixes to the page's versions would then also apply inside folders.

Today HomeFolderView keeps its own drag shadow type, FolderDragGhost, in drag2. It starts it with start, moves it with move, and on release calls animateBack with a TaggedDispatcher of kind 9 when the drop lands inside the folder window. Tap handling goes through a generic ClickListener with kinds 0, 1 and 2. Missing icons are detected by a null icon field and fetched through FolderLoader.loadIcons with a LoadCallback. The outside-tap check reads screen.openMenu and its menuView. finishRemoveFromFolder takes the row id from item.itemId. Each of these names the folder's own path rather than the one the page uses, so the two can drift apart.

I want the folder on the same pieces as the page. DragSession already drives the page's drag shadow, so drag2, the local in the release branch and the finishRemoveFromFolder parameter all become DragSession, and moving uses moveTo. DragSession has no animateBack yet, so I give it one. It takes a bounds provider, a fade flag, a duration and an end action. It flies the shadow to the target's screen bounds, converted into the parent's space and divided by the parent's scale. Then it removes the shadow and runs the end action. If no shadow is present, the end action runs at once, so the drop-back case can't strand the dragged icon invisible. For the drop inside the folder I pass an ActionCallbackHolder of kind 14 on iconView and target. That kind's meaning is unclear from this file alone and still needs a look to confirm it reports the icon's bounds. The end action stays ActionTask3 kind 15, with no fade and 150 ms.

For taps I use a dedicated FolderClickListener. Kinds 0 (scrim) and 1 (close button) dismiss the folder. Kind 2 dismisses it and then opens the item through ItemClickListener kind 1, the same way a tap on the page does. Icon loading checks iconData instead of icon and calls FolderLoader.loadItems with a callback. That callback calls syncItemViews only while the folder is not closing, so icons that arrive after dismissal don't touch a view on its way out.

The menu check moves to screen.menuController and its anchor. If there is no controller, or it has no anchor, nothing is dismissed and the tap isn't claimed as a menu tap. Otherwise the anchor's hit rect, in its parent's coordinates, is compared with the overlay-local x and y. A tap outside it dismisses through menuController and sets menuTap. I should probably confirm that the anchor's parent shares the overlay's origin, as the existing comment assumes.

The row id matters beyond this file. The drop finish runs an UPDATE on ViewItemTable where id equals the passed row id, writing xP/yP or xL/yL depending on orientation. So sid has to come from item.id. If the save fails, the item is taken off the page and the fallback puts it back in the folder. Another small change: the theme-setup line that reads a shared bitmap now reads FileExplorerApp.cachedBitmap. The value is still unused. Other callers of the old helper names, such as the second folder window copy, probably need the same move.

A test should cover several cases. A release inside the folder window should animate back and leave the icon visible. A release outside should move the row to Desktop with the right page and cell for the current orientation, and a failed save should return the item to the folder. A tap outside an open menu should dismiss it and swallow the stream. Only items with null iconData should go to the loader. A load that completes after closing should not resync the views.